The presenters, adapters and fragments are full of redundant casts, such as a null argument cast to Integer or String and views cast after lookup. They add noise and IDE warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In getAlbumTracks I call QTDataCenter.requestChannelOnDemandProgramList with channelId, then (Integer)null, then the index, size, cache key and callback. A cast on a null literal only matters when overloads would make a bare null ambiguous or pick a different method. So before I drop it I need to check that this method has no sibling overload with the same number of parameters whose second parameter is a different reference type. If it does, the call either stops compiling or binds to the wrong method. SearchPresenter's (String)null in QTSDK.search needs the same check.

The view casts elsewhere are probably safe, assuming findViewById and the holder's getView are generic. Nothing at runtime should differ: null is still passed and the callback is untouched, including the path where a null list with no error reaches refreshSuccess. The test is that the build compiles and album tracks and search results still load.